Several job test classes each carry their own copy of the same app-start sequence: fetch the launcher intent, build LaunchActivity, idle the main looper for a few seconds, then follow to the next screen. The copies are identical boilerplate that can drift apart. I want every test to open the app through one shared place in the common test base, so the start behaviour is defined once.

Right now PatientJobsTest.start() gets the launch intent from the package manager and builds LaunchActivity with Robolectric. It idles the main looper for three seconds of Duration and then casts follow(launch) to MainActivity. DiagnosisJobsTest, ProfileJobsTest, AccountJobsTest and PlatformJobsTest each repeat the same four steps inline or in a private helper; PlatformJobsTest's is called launch(). The logic belongs in AppTest, which already hosts follow and the looper-idling helpers, so I'm adding a startApp() there that returns whatever activity the launcher leads to. Callers keep their own casts and assertions. AccountJobsTest expects LoginActivity and PlatformJobsTest's offline case expects a finishing MainActivity, so startApp() should return a plain Activity and not presume MainActivity.

In this file start() collapses to a cast of startApp(). The imports of LaunchActivity and Robolectric go. Looper and Duration may still be used elsewhere in the file, so I'll check before touching them. The other test files lose their now-unused imports the same way. No behaviour should change: the existing suites passing unchanged, with the same landing activities, is the test.